ChatUserMenu, the bottom-sheet menu opened on a chat user, calls several methods by short, unclear names: the menu item handler reads the clicked item's id through an opaque call, and the "no window" checks log through an equally opaque Timber call. The report dialog is also held in a variable of a broader dialog type than the report builder gives back. The class should use the libraries' real, readable methods, so it builds against them and the missing-window cases show up as warnings in the log. This keeps the profile, mute, ban and report actions maintainable and buildable.

Today onBottomSheetItemClick switches on bottomSheetMenuItem.c(), and the three places that find a null window (the sheet dialog, the mute dialog and the ban dialog) call Timber.c(...) before returning. These names are unclear and are probably not what BottomSheetMenuItem or Timber expose publicly. The same kind of call is being replaced with readable library methods elsewhere in the project, such as newSimpleInstance and setVolume in the pagination adapter. So I use getId() for the switch, which is what the R.id.view_profile and other cases compare against, and Timber.w for the missing-window messages. A missing window means the dialog silently never appears, so warn level fits that.

In showReportDialog the result of ReportDialog.Builder(...).create() is held as an AlertDialog. I type it as ReportDialog instead. That is probably what the builder returns, and it keeps the rest of the method able to use the dialog's own type rather than depending on it being an AlertDialog. I still need to check whether ReportDialog actually extends AlertDialog and what the code after create() calls on it, such as getWindow() and setType, so those calls still resolve.

Behaviour should otherwise stay the same. Each case still returns early when the window is null, the overlay window type selection by SDK level is unchanged, and the view_profile case still bails out when mongoId is null. Other files probably carry the same unclear calls, so I should search for them. A test should pin down two things. Clicking each menu item id routes to the right action. A dialog with no window returns without showing and logs a warning. Mainly, the class should compile against the real library APIs.